The create-topic screen still sends its point-state and topic-creation requests through the presenter's model and the old scheduler helper. Other screens are moving to the presenter's api and a helper that attaches request headers. This screen should match them, so every request goes through one consistent path.

Right now initView fetches point state with presenter.model.getPointState() wrapped in CommonHelper.applySchedulers and subscribes through the short `c` method into PointStateCallback. Submitting a topic calls view.showLoading() and then sends presenter.model.createTopic(requestTopic) the same way into ClearCallback. Other screens, such as the account-cancel and live-background flows, are switching to presenter.api, the header-applying CommonHelper wrapper, standard subscribe, and view.onDetached() where showLoading was. I'm following that pattern instead of keeping the model path so the app doesn't maintain two request routes.

The callbacks stay the same, and presenter.view is still assigned before the state request. I still need to confirm a few things. getTopicStates must return what PointStateCallback expects. editTopic must be right for creating a topic from requestTopic. onDetached must actually do what the "Loading is shown" comments describe; if it doesn't, the comment or the call has to be fixed. A test should check that submitting reaches ClearCallback and that draft-count state loads.